The BLE communication-parameter screen parses the encryption type out of a byte buffer using variables named i1 through i4. The names don't say what each one holds, so the offset arithmetic is hard to follow or check. Make it readable without changing behavior.

The code reads the SSID length, then finds the password length at offset 7 + ssidLen. It skips past the password to reach the encryption-type length byte. The text starts one byte after that length byte and is decoded as UTF-8 from bytes3. The comment above already explains the layout with a worked example. The variables i1 to i4 hide that layout, and i1 is reused for two different offsets. My plan is to give each one a role name: lengthIndex for the moving length-byte offset, passwordLength, indexEncryptType and encryptTypeLength.

I'm keeping lengthIndex as a reassigned variable rather than splitting it further. That mirrors the existing walk over length-prefixed fields and keeps the edit minimal. The arithmetic and the UnsupportedEncodingException fallback to R.string.unknown stay exactly the same. No bounds checks are added, because this is a pure rename.

A test could feed the comment's example, ssidLen 4 and password length 8, and assert that the encryption length is read at offset 20 and the text from offset 21.